On the reminder status screen, the loading indicator goes away as soon as the report starts being observed, before any data or error comes back. The user sees an empty screen with no sign that work is in progress. The indicator should stay up until the report loads or fails.

Right now observeCustomizedReport calls hideLoading before it even registers the observer on mCustomizedReportViewModel.reportData. So the spinner is dismissed at setup time, not when the request finishes, and the table area sits blank while the report is fetched. The fix is to tie hiding to outcomes: call hideLoading at the top of the Resource.Success branch, before populateTable runs, and in the Resource.Error branch before ErrorHandler.handle. That means turning the Error arm into a block. The else arm, which probably covers a loading state, leaves the indicator alone.

I'm not moving the call into populateTable or the row observer, because errors would then never clear the spinner. One thing still needs a look: whether showLoading is actually called somewhere before this observer is attached. A test should check that the indicator stays visible until Success or Error arrives, and that it is gone after either one.